The two remove overloads on the CsmDBService home implementation take parameters named arg0, so callers and readers cannot tell that one expects a primary key and the other an EJB handle. The parameters should carry descriptive names, with behaviour left exactly as it is.

Both remove overloads in CsmDBService_1ana30_HomeImpl forward to super.remove along with a method descriptor: md_ejbRemove_O for the Object version and md_ejbRemove_javax_ejb_Handle for the Handle version. Each takes a single parameter called arg0. Those placeholder names hide meaning that the EJB home contract already defines. The Object argument is a primary key and the Handle argument is a handle, so I am renaming them primaryKey and handle. The same cleanup is going on in the CsmDBService EO implementation, where arg0 and arg1 become keyType and keyValue and isIdentical's argument becomes obj, so the home class should match.

This is only a rename. Java resolves these overloads by parameter type, and the names are not part of the signature, so dispatch and the descriptors passed to super.remove do not change. Each method has just one argument, so there is no ordering to get wrong. A test only needs to confirm that both removes still reach their matching super.remove path.